In the user center's click handler, the wallet entry and the membership card both open the purchase page on the default plan, but the same call is written out twice. If one copy is edited and the other is not, the two entries drift apart. I want a single shared path so both stay identical.

Right now, case 6 (the wallet) and case 12 (the membership card) each call PurchaseNavigator.start with the owner, the "userCenter" source, ProHelper.getInstance().getDefVipType() and an empty String array, then subscribe to the result. The calls are identical. Their only separation is position: case 12 comes after the sticker case, case 7 and others. Any later change to the source tag or the plan would have to be made in both places.

I'm going to move case 12 up so it falls through to case 6's body. Then both cards share one call and one break. I rejected pulling the call out into a helper method because it is a single line and it is only used here. Stacking the labels states the equivalence where it matters. I need to place case 12 right after case 6 with no break in between, and drop its old body so no dead duplicate is left. The comment should name both entries. A test should pin down that positions 6 and 12 both start the purchase page with the "userCenter" source and the default VIP type, and that the neighbouring cases such as 7 and 13 behave as before.